The begin-download interceptor behaves correctly, but it is hard to read and review. Many locals have meaningless or misleading names. Some locals re-fetch or re-cast objects that are already in hand. One local shadows itself. The start-result callback takes a flag whose name says "chunk download", but callers pass whether the start is external. Please clean this up so each name says what the value is and each object is reached one way. Download behaviour must stay exactly the same, so that later fixes to settings merging and permission handling can be reviewed with confidence.

Several places in the interceptor's flow use names that hide what the values are. Early on, the download-directly decision is computed from `chainInfo` and then written onto a fresh local named `downloadRequest`, obtained by casting `chain.chainInfo()` to `RealChainInfo`. In the store-direct branch, the compliance item is held in `downloadRequest2`. In the permission path, the setting read with `enable_request_permission_opt` is called `optInt`, and the data directory path is `dFileAbsolutePath`. In the start block, the merged task settings are `jObject`, the extra settings are `vMDefaultSource`, and the sandbox check is `checkResult`. There is also a line that declares `realChainInfo` as itself. None of this changes behaviour, but a reader has to stop at each one to work out what is meant.

The largest cause of confusion is the name `downloadRequest`. In one place it is a `RealChainInfo`, and in another it is a `DownloadRequest`. The var `downloadRequest2` gets reassigned to `realChainInfo.nativeDownloadModel` up to three times, only to read `model.mimeType` and `model.downloadTag`. The start block already declares `val downloadRequest: DownloadRequest = realChainInfo.nativeDownloadModel`, so I plan to read mime type and download tag through that val and drop the reassigned var. Before I do, I need to confirm that nothing between that declaration and those reads replaces `nativeDownloadModel` on the chain info. If something did, the val would still point at the old model, and the two forms would stop being the same.

For the early write, I intend to set `chainInfo.downloadDirectly` directly instead of re-casting `chain.chainInfo()`. That only holds if `chainInfo` in this method is the same object the chain returns and is already typed as `RealChainInfo`. Its use of `isDownloadAgain` and `nativeDownloadModel` suggests so, but I still need to check where it is obtained. The rule itself does not change: `false` for download-again, otherwise `ComplianceHelper.getDownloadDirectly`, written before any branching.

In the companion's `onStartResult`, the second parameter is named `useDownloadChunkDownload`. The existing comment already says it is the `isExternal` argument of the callers and that it gates the first-start bookkeeping and listener callback. I plan to rename the parameter to `isExternal` and trim the comment to match. Java has no named arguments, so Java callers are unaffected by the name. Kotlin callers that use named arguments would break, so I need to search call sites for that.

I am choosing plain renames and alias removal rather than extracting helpers for the ah_plans and external-path logic. Those blocks carry subtle conditions: the ah_plans list is emptied when `enableAhPlan` is off, or when `enable_ah_plan_by_url` is 1 and the host differs. `enable_replace_external_path` is 0 for sandbox, and otherwise mirrors `enable_external_ttdownload`. Restructuring them would mix behavioural risk into a readability change. The null-settings case also stays as it is: when global settings are missing, `requestPermissionOpt` is null, which is not 1, so path checks still run.

Tests should confirm that behaviour is unchanged. For a download-again chain, `downloadDirectly` must come out false. The start task's settings must merge extra settings, empty `ah_plans` under both conditions, and set `enable_replace_external_path` per the sandbox and `enable_external_ttdownload` rules. An empty mime type must fall back to the APK type, and a non-empty one must be passed through, along with any download tag. A data-directory path must report permission granted at once. `onStartResult` should do the first-start stamping and the listener callback only when `isExternal` is true.